The decoders pass bare integers to changeMeasureState and compare mBleState against them: 5, 6, 7, 8 and 9 for measuring, 20, 21 and 22 for WiFi setup, 26, 28, 29 for bad configuration, 30, 31 and 32 for server configuration, and 201 and 202 for invalid SSID or password. Readers have to guess what each number means, and a typo would compile without complaint. The states should be referenced by name, and the named values must equal today's numbers exactly, so callers that receive these values see no difference. The same applies to the Lefu and Medisans decoders.

In the new WSP decoder every state change is a magic number. The 0xA… reply handling calls changeMeasureState(21) on any WiFi step failure and 22 on success. After the last secret packet it calls 30, 31 on server, fota or encryption-key failure, and 32 once the key is accepted. Visit results move to 5. Weight frames move to 7 in the body-fat phase, 8 in the heart phase and 6 for real-time weight. The live-result path checks mBleState != 9 before setting 9 and delivering onGetData. sendWIFIInfo rejects input with 201, 202, 26, 28 and 29 and starts the flow with 20. Comments such as "already in state 9" only make sense to someone who already knows the numbers.

The cause is that nobody gave these values names. The values themselves are not wrong, and that leads to the constraint. Whatever listens to measure-state changes probably switches on these same integers, so the names have to resolve to identical ints. Renumbering or moving to an enum would break those listeners and change the observable API. So I'm adding named int constants and importing them statically. I'm keeping the existing changeMeasureState(int) signature and the int comparison against mBleState rather than introducing a new state type.

The constants split into two groups. The generic measurement states (start measure, real time, body fat, heart rate, measure completed) apply to all decoders and belong in DecoderConst. The WiFi and server ones (WiFi start, set fail and success, server start, set server fail, encryption key success, and the name, secret, server URL, fota URL and encryption key errors) belong in DoubleConst. That file appears to be the constants type NewWspDecoderImpl already implements, though I should confirm the exact relationship. Static imports keep the call sites short.

There are a few edge cases. The server, fota URL and encryption-key failure branches all use 31 today. Those should all map to one STATE_SET_SERVER_FAIL and not get separate names, or the value would change. The WiFi name check for null and the one for length over 32 both use 201, so both become STATE_WIFI_NAME_ERROR. In the connectRunnable and in the retry runnable that gives up after three attempts, 21 stays STATE_SET_WIFI_FAIL. The equality guard before onGetData has to use the same constant on both sides so the deliver-once behaviour holds. I'm not touching any control flow or callback order.

Other decoders use the same literals. LefuDecoderImpl gates onGetData on state 9 and sets 6 for real-time weight. MedisansDecoderImpl sets 9 at END, 6 for real-time weight and 7 during body fat. They should import the DecoderConst names too. The remaining decoders likely need the same sweep, and I still need to search for stray literals, including in listeners or UI code that compares the received state.

For tests, the main thing is a check that every constant equals its old number: 5, 6, 7, 8 and 9 in DecoderConst, and 20, 21, 22, 26, 28, 29, 30, 31, 32, 201 and 202 in DoubleConst. Behavioural tests should also pin down a few cases. A null SSID leads to state 201 and a false return. An empty server URL leads to 26. A failing WiFi reply produces 21 with exception 1243. A second live result while the state is already completed does not call onGetData again.